In GenerateConfig, the directory of Excel workbooks is held in a variable called `dir1`. The name says nothing about what the directory is, which makes the loop over its files harder to read. It should be named for its role as the input directory, and behaviour must not change.

The method builds a `File` from `path` and exits with a message if it is not a directory. It then lists the children and skips Excel "~$" lock files. For each remaining entry it builds a `File` and, if that is an existing file whose name does not start with a dot, reads it as an `XSSFWorkbook`. The variable holding that directory is `dir1`. The "1" suggests a second directory that I can't find in this stretch of code. I still need to check the rest of the method to confirm no other `dir` variable exists. Renaming it to `inputDir` states its role directly.

This is a pure rename. I'll update the three uses together: the `isDirectory` check, the `list()` call, and the `new File(inputDir, children[i])` construction. The message text and the lock-file skip stay as they are. Since nothing observable changes, no new test is needed. It is enough that the class compiles and existing behaviour on a sample folder of workbooks is unchanged.